The arc-drawing entry point on ArcDrawScope's companion has the unclear single-letter name Z. That makes callers such as the progress-arc drawer hard to read. Give it a name that says what it does, keep its behaviour unchanged, and update every caller.

Today the companion of ArcDrawScope exposes a @JvmStatic function called Z. It takes the scope, a packed color, a start angle, a sweep, useCenter, topLeft, size, an ArcStroke and a mask. It forwards to the real DrawScope's drawArc with the color, angles, useCenter and the stroke's real style, and it ignores topLeft, size and mask. The name says nothing about any of this. ProgressArcsDrawer calls it twice, once for the full-circle track and once for the progress sweep starting at -90 degrees. Other helper objects in the project have the same kind of cryptic names, and those are getting descriptive names too.

I'm renaming Z to drawArc and leaving the signature and body exactly as they are. That way no call needs new arguments and the drawn result stays identical. The rename is only a name change, so every Java and Kotlin call site has to switch to the new name. That covers the two in ProgressArcsDrawer, and probably others I still need to search for. The project should compile with no remaining references to Z. A test should check that drawing progress 0.25 still produces a 90-degree sweep.